The residents view builders use generic numbered locals like view_0 and card_0, and they carry a lint suppression just so those names pass. This makes the composition hard to read. Clean up the naming so the code reads clearly and needs no special suppression, without changing what gets built.

In ViewScope.Content, the Switch with its CachedVal1 keyed on the state's KClass is stored in a local called view_0, which is returned on the next line. The underscore-and-index name is the only reason the function suppresses "LocalVariableName" next to "FunctionName". Because that local is used once, I return the Switch expression directly. That removes the name and the need for the suppression. Renaming view_0 to something descriptive would also work, but a temporary that exists only to be returned adds nothing. "FunctionName" stays because the composable-style capitalised function name still needs it. The Switch's object body and its keying comment stay as they are.

LoadedContent has the same pattern, so I fix it alongside. There, card_0 and view_0 each feed the next step, so I rename them to card and paddedCard instead of inlining. The final view_1 becomes a direct return of VerticalScroll. The behaviour of both functions is unchanged, so existing tests should pass as they are. A check could still confirm that Content keeps a single view while a state is replaced by another state of the same class.